The merchant approval screen still sends every backend call over plain HTTP. This covers loading the approval counts, the merchant registration list and the onboarding list, and submitting merchant and onboarding approvals or rejections. The rest of the app is moving its endpoints to HTTPS, and this screen needs to follow so that approval data, including reasons and merchant identifiers, no longer travels on plain-HTTP connections. The screen should behave exactly as it does now: same endpoints, same parameters, same responses. The only difference is that every request from it goes over HTTPS.

Every network call in this activity builds a Volley StringRequest with Request.Method.POST and a hard-coded URL literal that starts with the plain http scheme. Five methods do this: loadcount, loadlistRegistration, proccedMarchant, the onboarding approval method that first checks getApproval_from(), and loadlistOnboading. Each has its own copy of the host and path. Nothing builds the scheme dynamically, so the scheme each request uses is decided entirely by those literals.

The fix is to change the scheme of each literal from http to https and leave the host, path, method, listeners and parameters alone. The repeated host suggests an alternative: pull it into a shared base-URL constant and build each endpoint from it. That would be tidier, but the same pattern of inline literals appears in many other activities, fragments and adapters, and some of them point at different hosts. A refactor would spread well beyond this screen. For now I prefer a mechanical, easy-to-review scheme swap applied the same way everywhere, and I'll leave centralising URLs for a separate piece of work.

The main risk is on the server side. The host here is a bare IP address, so the HTTPS handshake only succeeds if that server actually serves TLS on those paths and presents a certificate the device accepts for that IP. If it doesn't, every request fails in the Volley error listener instead of returning data. The progress bar handling in those error paths still needs a look, because a failure that never clears it could leave the spinner showing. It also needs checking whether any redirect or cached setting still points back to plain HTTP. The network security configuration, if the project has one, probably no longer needs a cleartext exception for this host once every caller has moved, but that is worth confirming before touching it.

Beyond this file, the same swap has to be made in every other class that hard-codes these backends, so that no http literal is left behind. A test should confirm that each of the five requests built here targets an https URL with the same path as before. A project-wide search should show no remaining plain-http endpoint strings. A manual run against the real server should load the counts and both lists, and complete an approval and a rejection, without handshake errors.